On the phone sign-in screen, if the country picker sheet is open and the screen is recreated (for example on rotation or a configuration change), the sheet should still be there afterwards. Nothing currently checks this, so a regression that dismisses the sheet would go unnoticed.

The phone sign-in tests cover typing and formatting a number in `phone_number_edit` and enabling `continue_btn`, but nothing covers what happens to the country picker across recreation. A bottom sheet shown through the activity's fragment manager should be restored by the framework after a configuration change, as long as it is a properly restorable fragment opened with a stable tag. Whether the current picker actually survives still needs a look, so I want a test that pins it down instead of trusting it.

The shared test helpers probably launch the activity in a way that gives no handle for recreating it, so here I build `AppActivity` myself with `Robolectric.buildActivity`, using the app's launch intent. That keeps the real startup path. I then click `choose_country_btn` and call `controller.recreate()`. After recreation I reassign `activity` to the new instance and idle, so the helpers point at the recreated screen. Then I assert that a fragment tagged "PickCountryBottomSheet" is found in `supportFragmentManager`. That tag has to match the one used when the sheet is shown; I still need to check it.